The catalog screen and the payload database use names that don't match the project's usual style or what the values actually hold. In the catalog fragment the current-page property is snake_case among camelCase siblings like selectedSection. In the database code, a local holding the 210 thumbnail is named as if it were the 21 one, and the thumbed-document loader reads the page number into a variable called id and the file name into one called name. The names should match the data and the style so the code reads correctly. Behaviour must not change.

In the catalog fragment, the scroll listener stores the LinearLayoutManager's first visible position into selected_PageNo. That value is section-relative when sections exist. The menu setup uses it for the "Page N" title by adding one. The print action uses it as an index into thumbedDocuments through getOrNull, which covers the -1 case when the list is empty. The name sits next to selectedSection and breaks the camelCase convention. I'm renaming it to selectedPage so the pair reads consistently. A separate comment in the menu code mentions the old name, so it changes too. The property is public, so any other code that reads or writes selected_PageNo probably needs the same rename. I'll search the project rather than assume it only appears here.

In the database code, the catalogue loader reads the thumbnail_210 column into a variable named thumbnail21, which looks like a different column. I'm renaming it to thumbnail210. The thumbed-document loader reads ThumbedDocumentModel.page into a variable called id and needs a comment to explain that the page number fills the model's first field. Naming the locals page and fileName after their columns makes that comment unnecessary, so I'm dropping it. I'm keeping the constructor argument order exactly as it is.

I considered renaming the model's fields as well. That would spread into more code for little benefit, so I'm limiting this to the local variables and the fragment property. Nothing here should change behaviour. Tests should confirm that the print action still picks the document at the first visible position and does nothing when that position is -1. They should also confirm that the page title still shows the zero-based index plus one, and that loaded thumbed documents still carry the page and file name in the same order.